The observable-state holder type goes by MutableFlag, though it holds any value: booleans, ints, nullable strings, lists. The name misleads readers and callers, Java tests included. Rename it across the project to describe a mutable observable state value, with no change in behaviour.

In LoginSettings, autoLogin, warnExpiry and warnDays are typed as MutableFlag and built with StateSupport.stateOf from the stored preferences. warnDays is an Int, so "flag" is plainly wrong. The same holds elsewhere: AppRoot's blocked is a String?, ScreenState's pages is a list, HomeRepository's rows are lists of MovieItem. I'm renaming the type to MutableStateValue. This is purely a rename. The initial values from store.getBoolean and store.getInt, with their defaults of true, true and 7, stay as they are, and so does stateOf.

A typealias would leave both names in use, so I'd rather do a straight rename at every declaration. That covers SessionStore, ScopeOwner, ScreenState, HomeRepository, AppRoot, and the Java import in HomeTest. Any other file that still names the old type needs a check too. A related single-argument function wrapper gets a clearer name as well. I'm not adding new tests. The existing ones, such as revealWaitsForEveryCondition, should compile and pass with only the type name in their declarations updated, which shows the behaviour is untouched.